In the security-question password recovery screen, the field names do not match the layouts they hold. The field called formLayout actually holds the question step (ResourceIds.Id.questionStepLayout), and progressLayout holds the password-entry step (ResourceIds.Id.passwordStepLayout). The parameter of setAccount is called problem, but it is stored as the question index. Anyone reading the step-switching code is misled, because it looks as though a form is being swapped for a progress indicator. The names should describe what each thing really is. Behaviour must stay exactly the same.

Right now initViews looks up questionStepLayout and passwordStepLayout by ID but stores them in fields named formLayout and progressLayout. The UI message handler then switches between them. On 10002 it sends 10009, hides formLayout and shows progressLayout. On 10004 it does the reverse. Going by the IDs, 10002 moves the user from the question step to the new-password step, and 10004 moves back. The names hide that. "progressLayout" especially reads like a spinner, and the fragment already has a separate loadingView for that.

The fix is to rename both fields after the resource IDs they hold, questionStepLayout and passwordStepLayout. Then the view lookups and the two visibility toggles read directly as "leave the question step, enter the password step" and back. I could instead rename the IDs or add comments beside the handler cases. Renaming IDs would touch the layout resources and anything else that refers to them. Comments would leave the misleading names in place. Matching the field names to the existing IDs is the smallest honest fix.

setAccount has the same kind of problem. Its parameter is named problem but is assigned to this.questionIndex. I'll rename the parameter to questionIndex. It now shadows the field, so the assignment has to keep the this. qualifier. Dropping it would turn the line into a self-assignment, and the field would never be set. Parameter names are not part of the call site, so callers of setAccount need no change.

Every place that used the old field names needs updating: the declarations, initViews, and the 10002 and 10004 branches. The fields are private, so nothing outside the class can refer to them, and the compiler will report any use I miss. No behaviour changes. A test should pin that down. After setAccount, the stored questionIndex should equal the value passed in. After 10002 the question step should be GONE and the password step VISIBLE, and after 10004 the opposite.